Some generation toasts should appear only the first time: the notice about spending free uses on HD 2K, human master and video pro generations, and the regenerate-success notice. Today this device keeps nothing that records whether each of these has already been shown, so it cannot stop repeating them.

ReleaseSP currently has one accessor, lastLoginMethodPref, which returns a Pref keyed "last_login_method" inside the "release_sp" SharedPreferences file. It fits a string value such as the last sign-in method. It has no way to hold a yes/no value, so a toast cannot record that it has already been shown. I am adding a small FlagPref class beside Pref. It reads the same SP_NAME file through ModuleCommon.getApplication() on each access, defaults to false, and writes with apply(). Each toast gets its own companion accessor with a distinct key. That gives every call site a typed handle, so nobody repeats raw key strings. Putting booleans into the string Pref would mean parsing text.

A key that was never written reads as false, so a toast shows once on a fresh install and again after the app's data is cleared. The disk write is asynchronous, but apply() updates the in-memory value at once, so a set that is immediately followed by a get in the same process reads the new value. The toast call sites still need to be wired to check the flag and then set it. A test should pin the default of false, that true persists, and that each flag keeps its value independently of the others.